On launch the app always treats the user as having no unlock pattern, and it always ends up on the pattern-creation screen, even when a pattern was already saved. Returning users should instead go straight to the home list of locked apps, while first-time users with no saved pattern should still be sent to create one. The startup test also needs to confirm that the app's preferences store is set up at startup. It should no longer check only that some shared-preferences file can be opened. This matters because once a user has set a pattern, they cannot reach the main screen at all.

Right now the startup test checks only one path. It confirms LitePal has a context and that LoadStatusService is the next started service. It then launches the entry activity, checks that it finishes, and checks that the next started activity is LockCreatePwdActivity. Its preferences check calls getSharedPreferences("LockSPUtils", …) and asserts the result is not null, which is close to meaningless. The launch flow never looks at whether a pattern exists in a way that lets a returning user through, so the home screen is unreachable.

I want the entry activity to branch on whether LockPatternUtils reports a saved pattern. With no pattern, it keeps finishing and forwarding to LockCreatePwdActivity as it does today. With a pattern, it stays open as a FragmentActivity and hosts LockMainFragment in android.R.id.content. I prefer that to forwarding to yet another activity, because the test can then inspect the fragment manager of the launched activity directly. Application startup should also initialise LockPrefs, so the test can assert that LockPrefs.getInstance().preferences is non-null. That replaces the old ad-hoc SharedPreferences call. The entry activity probably needs to extend FragmentActivity, and the branch has to run before any finish() call.

The test should cover both paths in order within one application. It first launches with no pattern and expects a finishing activity plus LockCreatePwdActivity as the next intent. It then saves a pattern through LockPatternUtils.saveLockPattern using cells (0,0), (1,1), (2,2) and (2,1), launches again, and expects LockMainFragment in android.R.id.content. Separately, I am changing COLOR_SELECTED in LockPatternView from white to blue; that is a visual change and is not tested here.